Several request classes use one-letter local names, such as `r` for the parsed response and `i` or `f` for nested JSON objects. This makes the response and payload-building code harder to read. They should use descriptive names, and behaviour must stay exactly the same.

In AcquireCouponRequest.createResponse, the parsed result is held in a local called `r`. When `r.isSuccess()` is true, the code reads the "item" object, builds a CouponPromotion and appends it to the offer's acquired coupons. Then it returns `r`. The same pattern with `r` appears in the favorite add and delete requests. The profile and filter requests use `i` and `f` for the nested JSON objects they fill. None of these names says what the value is, so I'm renaming them: `parser` for the EmptyParser, and `interests` and `filterJson` for the nested objects.

A pure local rename could slip in a behaviour change by accident, so I'll check each method carefully. The success check must keep the same condition, and a missing "item" must still throw JSONException, with nothing added. In the other request methods, the nested objects must still be attached before they are filled. I don't need new tests. The existing request and response tests should pass unchanged, and one that covers coupon acquisition on success and failure would confirm that still holds.